The app starter prints the launched screen's texts and renders it to target/screen.png. When a popup is showing on a first start, such as the privacy agreement, the output misses it. Its texts are not printed and it does not appear in the image. So the capture does not match what the user actually sees.

Right now StartApp takes the activity's window decorView, prints each text under it with a "screen:" prefix, and draws it onto a Canvas backed by the screen bitmap. A dialog lives in a window of its own, so walking or drawing the activity's decor view never reaches it. On a first launch the privacy agreement appears as a dialog, probably PrivacyAgreementPopup, and it gets lost entirely. Robolectric records shown dialogs, so I can ask ShadowDialog.getLatestDialog() for the popup. I will only use it if isShowing is true, because a dismissed dialog must not be drawn.

I keep a single Canvas so the popup paints over the activity. Its texts are printed with a "popup:" prefix, which keeps them apart from the screen's texts. I won't simulate window layout. The popup sits at the bottom because of its gravity, so I translate the canvas by the screen height minus the popup's height before drawing. This assumes the popup's decor view has already been measured.

A check worth making is that a returning user, with no dialog showing, still gets the plain screen.